The lesson game test only checks that the store opens and that the first game is a find-image game. It never checks which sets the session goes on to play. The session should play the set's other games, then the group's following sets up to its last one, then the category's review set, and then stop. That order needs a test so it cannot drift unnoticed.

Right now the test in LessonGameTest ends after asserting the store component and that GameTestSupport.game() reports GAMETYPE_FIND_IMAGE. Nothing covers how the GameSession moves on from there. A mistake could skip a set, keep going past the group's last set, leave out the review set, or never end, and the test would still pass. I want to drain the session from AppGlobal.requireInstance().getGameSession() by calling nextGame() until it returns null, and collect each pager's getPageType(). A plain list would repeat the same set once per game in it. A LinkedHashSet keeps each set once and keeps them in order, so the test asserts the set order and not the count of games per set, which is the fragile part.

The expected order is 11, then 12, then 16934. The review set id is the category base 16926 plus 8, and I will write that in a comment so the number is not magic. Since the loop stops on null, the test also pins down that the session actually ends. The session logic in other files probably needs to change to produce this order, and I still need to look at it.